SlopeChart, SparkLineChart and SparkStepChart cast the default domain axis to NumericAxis before hiding or configuring it. This ties them to a numeric domain axis and fails at runtime if a different axis type is used. The cast should go so these charts work with any default domain axis.

Today SlopeChart hides the default domain axis and sets its margin by first casting the result of getDefaultDomainAxis() to NumericAxis. SparkLineChart does the same cast to hide the axis, and SparkStepChart casts before calling getConfig().setRangeBandConfig(...). The cast is needed only because getDefaultDomainAxis() probably returns something too narrow to expose setVisibility, setAxisMargin and getConfig directly. So a chart whose default domain axis is not a NumericAxis would throw a ClassCastException. SparkLineChart even has a comment admitting that the cast requires a NumericAxis.

I would rather widen the type that getDefaultDomainAxis() exposes, or lift those methods onto the shared axis base, than add instanceof guards in each chart. Guards would silently skip hiding the axis. That return type or base class lives elsewhere and still needs a check. After that I drop the casts, the NumericAxis imports and the stale comment. Because SlopeChart keeps hidden axes attached, the margin must still apply. A test should build each chart with a non-numeric domain axis and confirm that the axis is hidden and, for SlopeChart, that the margin is set.